The keyboard service code uses unclear local variable names such as tPEK, tPEC, tPEPaint, tPECanvas and str2 in the auto-capitalization check, the shift handlers for the symbol, non-BMP symbol and QWERTY keyboards, the icon-drawing helpers and the prediction-key refresh. These names hide what each variable holds and make the drawing and shifting logic harder to read and review. Please rename these locals to plain, descriptive names so the methods read clearly. Runtime behaviour, key codes, icons and drawing must stay exactly as they are.

Several methods in SoftKeyboard use opaque local names. The loop variable over Keyboard.Key is tPEK in each of the shift handlers and in the prediction-key update. The auto-capitalization block holds the InputConnection in tPEC and the two characters before the cursor in str2. Both icon builders, getIcon and getIconForPredictionKey, use tPEPaint and tPECanvas. It is unclear what the prefix is meant to convey. It is the same everywhere and carries no meaning, so every reader has to translate it in their head.

I am going with the obvious names. The Keyboard.Key loop variable becomes key, the connection becomes ic, the text becomes textBeforeCursor, and the Paint and Canvas become paint and canvas. The ic short form is common for InputConnection in input method code, so it reads naturally next to getCurrentInputConnection. For textBeforeCursor I prefer the longer name, because the later charAt(0) and charAt(1) lookups make more sense when you can see what string they index.

The one place I need to check is getIconForPredictionKey. It already takes a parameter named key, and its body uses key.width and key.height for the bitmap size and the text position. Renaming inside the prediction-key loop to key is fine because that loop lives in a different method, and it passes the loop variable as the first argument to getIconForPredictionKey. Inside the helper, only the Paint and Canvas change names, so there is no shadowing. The shift handlers never declare another key in scope, but I will still make sure the enclosing methods have no field or local named key, paint or canvas that the new names would collide with. A collision with another local would fail to compile, but a field of the same name would be shadowed quietly.

I am also leaving the rest alone on purpose. Each shift handler has near-identical branches for shifted and not shifted, and the two icon builders share most of their Paint setup. Pulling those into shared code is tempting, but it mixes a behaviour-sensitive refactor into what should be a pure rename. Small differences between the copies are easy to flatten by mistake: the gradient argument order, setTextAlign appearing in only one builder, and the arrow code values 8595 and 8594. Those numbers, the code ranges (-10 to -45, -110 to -145, -48 to -52, 65 to 90, 97 to 122), the offsets and the empty catch blocks all stay exactly as they are.

Since only locals change, no other file needs an edit, and nothing outside these method bodies can see the names. I still need to replace every use, including the nested assignment chains like key.iconPreview = key.icon and the measureText loop conditions in getIconForPredictionKey. A missed reference would simply not compile, so a clean build is the main guard.

There is no new behaviour to test. What matters is that the build succeeds and that existing behaviour holds. Tests or manual checks should cover these: auto-capitalization still reacts to the two characters before the cursor, toggling shift on the symbol, non-BMP and QWERTY keyboards still swaps characters and arrow icons, and prediction keys still render sized text. If the project has instrumentation tests around key codes after shifting, they should pass unchanged.